Several POS dialogs and helpers pass the keyboard-shortcut modifier for their buttons as the bare number 262144. A reader can't tell this means the Ctrl key. These calls should state the modifier by its SWT name so the shortcuts read clearly. Shortcut behaviour must not change.

In this dialog, the "Cancelar" and "Gerar" buttons are built through createFTPosButton with ids 100 and 101, strings "cA"/"cB", a modifier of 262144, and key codes 97 and 98. The same literal 262144 appears in the MFD file dialog, the fiscal report dialog's RZ button, and the "Aceptar" entry of PresupuestoInternoHelper. That value is SWT's constant for the Ctrl modifier, so the intent is probably Ctrl plus a letter. Nothing in the code says so, though, and anyone tuning shortcuts has to look the number up.

I'll swap the literal for SWT.CTRL at each call site. Because the value is the same, behaviour doesn't change. I'm not adding a local constant, since SWT already names it. The key codes stay as raw numbers for now. Files that don't import org.eclipse.swt.SWT need that import. For this dialog I still need to confirm the import is present. A test, if any, only has to check that the buttons still react to Ctrl+a and Ctrl+b.